The new home page (IntelligenceFragmentNew) registers a network watch every time its data loads, so the number of watches keeps growing. This happens each time a pager rebuilds the page's view. That leaks callbacks and can request the weather several times for a single network change. The page should hold exactly one network watch however often it reloads, and a test should guard this.

When the page loads its data in IntelligenceFragmentNew, it gets the ConnectivityManager, builds a NetworkRequest with no constraints, and assigns a fresh ConnectivityManager.NetworkCallback to networkCallback. It does this every time loadData runs. A pager detaching and reattaching the page rebuilds the view and loads again, so each pass registers another callback. The earlier ones stay registered, and the field only points at the newest. I could guard with "register only if networkCallback is null", but then the live callback would keep whatever state the earlier load captured. Unregistering the old callback before making the new one keeps the latest load in charge and still leaves exactly one registration. That is the way I'm going. The unregister has to sit inside the existing cm null check, and it only runs when networkCallback is already set. Whether the page also unregisters when it is destroyed probably still needs a look.

In HomeTabNewTest I'll start the page and read the count of callbacks the ConnectivityManager shadow holds. Then I'll detach and reattach the fragment with commitNow, as a pager would, and assert the count is unchanged. I'll also update the class comment to say the page keeps one network watch however often it loads.